The heartbeat check in ChatTest is flaky. After advancing the main looper ten seconds, it expects the stored IMHeartbeat count to read exactly 1. The server's answer can already have reset it to 0 by then, so the test sometimes fails for no real reason. It should still prove that the beat counted to 1 and then dropped back to 0.

Right now the test logs in and builds IMHeartbeatService. It idles the main looper ten seconds, asserts that SPUtils "newxzk" holds IMHeartbeat == 1, then waits until it reads 0. The beat increments the counter, and the reply decrements it, possibly on another thread. If the reply lands before idleFor returns, the snapshot of 1 is gone and the assert fails. Only the sequence matters, so I want to record the highest value the key ever reached rather than poll at one moment. An OnSharedPreferenceChangeListener that keeps the max of getInt("IMHeartbeat") does that. The wait then requires both that max == 1 and that the current value is 0.

One catch is that SPUtils caches its SharedPreferences instance, probably from whichever test first asked for it. So I reach into its private "sp" field by reflection and register the listener on that object. Otherwise I might listen on a different instance and never hear the change. I unregister right after the wait so the later "set 3" part of the test isn't watched. The test should pin down that the count reached exactly 1, not more, and that it settles at 0.